ChannelListFragment carries dead code and a confusing name. The response callback calls getDialogs() and throws the value away. The Glide setup builds a RequestOptions object that is never used. populateList names its RecyclerView parameter "channels", which hides the static channel list and forces a qualified reference. Clean this up so the fragment reads clearly, with no change in behavior.

Right now onResponse calls response.body().getDialogs() and discards the result, and a comment says as much. The image-binding code in the adapter evaluates new RequestOptions() as a statement and then builds the Glide request without it. populateList takes a RecyclerView named channels, so inside the method the static list has to be written ChannelListFragment.channels to get around the shadowing. All three are noise. The getter is probably a plain accessor with no side effects, but I should confirm that on Conf before dropping the call. Once the RequestOptions line goes, its import is unused and goes too.

I'll rename the parameter to list rather than renaming the static field, because the field is used throughout the fragment and the adapter. With the shadowing gone, the bare channels resolves to the static list, which the method already passed to SimpleStringRecyclerViewAdapter, so the adapter gets the same data. Nothing else needs to change. A test should check that the list still fills from the response's channels, that a null body still leaves it empty, and that avatars still load.